After the server theme is applied, reading it back does not work. Theme.serverThemeUrl does not return the portal URL. Asking Theme.getAllTheme(true) for the parsed theme fails partway and records an error instead of giving back the colours and background image. Callers need the full server theme and its source URL to come back intact.

Right now SERVER_THEME_URL is the empty string, so serverThemeUrl reads a preference stored under an empty name, not the key setServerTheme uses for the URL. keysServerTheme lists "theme_server_color1" while the writer stores "_color", so that entry comes back empty. The background is listed as "theme_server_backgroundimage", but it is stored without the server prefix. getAllTheme(true) runs Color.parseColor on every entry, including the logo flag and the background image. The first empty or non-colour value throws, and the partial map comes back with an error recorded through App.setResult. I point the URL key at "url_server" and line the keys up with what setServerTheme writes: "theme_server_color" and "background_image". I only parse keys that carry the server prefix and are not the logo-sign-in-white flag. Values are read through getAll().get(key), so non-string entries keep their stored type. I could instead store the background under a prefixed name, but it is written unprefixed today, so I change the reader.

In ConfigurationTest, after the existing background-file wait, I check that serverThemeUrl equals portal.url(). I also check that getAllTheme(true) has no "Result" key, that "theme_server_color" equals the parsed color1 from the portal's theme JSON, and that "background_image" matches the stored background name.